The start-screen item loader in LoadStartScreenItemsLambda does not compile against the current APIs. It refers to an unclear scope type, config accessors that don't resolve, and an odd state-update call. It should build again and keep loading start-screen items into the view state as before.

Right now invoke takes a parameter typed as Op.C_2, which is an unclear name and not a proper coroutine scope. It also reads the theme through config.appTheme() and config.baseStyles(), and it publishes items with viewState.j(value, newValue) inside a retry loop. None of these line up with what I expect from the rest of the project. ConfigManager probably exposes getThemeConfig() and getInfoConfig(). The view state is probably a MutableStateFlow, so the atomic update should be compareAndSet.

My plan is to type the parameter as kotlinx.coroutines.CoroutineScope and point the two theme arguments at getThemeConfig().startScreenTheme and getInfoConfig(). I'll keep the do/while loop but make it call compareAndSet. The loop retries until the swap succeeds, so a concurrent change to viewState isn't lost and only items is replaced. I could use MutableStateFlow.update instead, but that is a bigger change than I need, so I'll keep the explicit loop. I still need to confirm that getInfoConfig() returns the type VennStyles.getTheme expects. A test should check that only images with non-blank URLs become items and that the other view-state fields stay as they were.